The shared-helper object that the CSV row import relies on is missing members it needs. Some of them, such as the shared state field, the cached icon, the half-away-from-zero rounding and the int-array sum, sit in the companion "other members" object. The rest (offset clamping, image scale factor, map-to-Bundle conversion, limb copying, recursive file deletion, point distance) are not there either. Callers that expect these members on AppUtils can't reach them. Please make each of them available on AppUtils, once, with the behaviour it has today, so the import and its callers resolve cleanly.

AppUtils is meant to hold the members of the merged utility object that the CSV row import uses. AppUtilsOtherMembers holds the ones it doesn't use. Right now AppUtils ends with bindListState. Its companion still declares sharedState, cachedIcon, roundHalfAway and sumArray, which the import does use. A further group of helpers the import needs is probably defined elsewhere and is not on AppUtils at all. So the split put these members on the wrong side, and any reference through AppUtils to them fails.

I'll move these members into AppUtils rather than leave forwarding wrappers behind. A wrapper in AppUtils that calls through to AppUtilsOtherMembers would mean two names for each member. It would also undo the point of the split, which is that each member lives in exactly one object. I'm keeping @JvmField on the two fields and @JvmStatic on the functions so Java call sites still see plain static fields and static methods on AppUtils. The new code pulls in Bundle, coil's Scale, File, LinkedHashMap and ImageVector, so those imports go at the top of the file.

The other half of the job is to remove sharedState, cachedIcon, roundHalfAway and sumArray from AppUtilsOtherMembers so nothing is declared twice. That object also needs the Category, KoinJavaComponent and AppSettings imports it now relies on. The roundHalfAway doc comment moves along with the function, because it explains how it differs from toIntRect, and toIntRect stays behind. Other call sites that named these members on AppUtilsOtherMembers probably exist and still need a look, so they can be pointed at AppUtils.

The bodies must keep their exact behaviour, and several have edges worth preserving. roundHalfAway adds 0.5 away from zero and then truncates, so -2.5 becomes -3, not the -2 that Math.round gives. computeScaleFactor takes the larger ratio for FILL and the smaller for FIT. A zero source side gives Infinity or NaN rather than throwing. toBundle skips null values and casts keys to String and values to Number truncated to Int. It returns null when nothing was added, including for an empty map. copyLimbs always copies five elements, so target needs at least offset + 5 slots. deleteRecursive stops at the first child it can't delete, and still tries the directory itself when list() returns null.

clampOffset is the one I'm least willing to reshape. When measure >= size it returns 0 if reverse is true and size - measure otherwise. The remaining branches mirror each other on reverse and return delta - measure, 0, size - measure or delta unchanged. I'll carry the conditions over exactly instead of simplifying them. distance and distanceInt both convert the difference of the two points to double and return the square root as a Float.

Tests should pin down the following:
- roundHalfAway gives 3 for 2.5 and -3 for -2.5.
- sumArray gives 0 for an empty array.
- computeScaleFactor for a 200x100 source into 100x100 gives 1.0 under FILL and 0.5 under FIT.
- toBundle returns null for an empty or all-null map, and truncates a Double value to an Int.
- copyLimbs writes exactly the five target slots starting at offset.
- deleteRecursive removes a nested temporary tree and reports true.
- distance from (0,0) to (3,4) is 5, and distanceInt gives the same result.
- clampOffset with measure >= size returns 0 with reverse set and size - measure without it.

A compile check that each moved member exists only on AppUtils would catch a leftover duplicate.